The CPC log screen's setup code casts every `findViewById` result explicitly: the toolbar, the list layout, the page buttons and the log list. These casts are redundant noise. The screen should read cleanly and stay consistent with the other activities getting the same tidy-up, with no change in behaviour.

In `CafLogDataActivity.onCreate`, every view lookup is written as `(Type) findViewById(id)`. That covers the `Toolbar`, the `ConstraintLayout` stored in `listLayout`, the two `ImageButton`s for previous and next page, and the `RecyclerView` in `logList`. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts leaves the resolved types, IDs, listeners and calls unchanged, so the screen behaves exactly as before. The same cleanup probably belongs in the other activities and listeners that use this pattern, such as `AppsLogDataActivity`.

I'm keeping the numeric IDs as they are rather than switching to `R.id` constants. That would be a separate change, and here I only want to remove casts. One thing to watch is a result that is only used for a method call, with no typed variable. There I would call `setOnClickListener` on the plain `View`, which needs no cast. A test should confirm the screen still opens, with its title set and both page buttons wired to `CafLogClickListener`.